The timer-update callback in MediaPlayerController documents its arguments as seconds, but the values are milliseconds. This misleads anyone writing a listener into scaling them wrongly. The prepare method's parameter is also oddly named "mobile". Both names and docs should say what they actually hold.

The listener interface declares onTimerUpdate(long currentSeconds, long endSeconds), and its javadoc calls them the playback position and duration. The callers probably pass millisecond positions from the media player. I'll confirm that before I commit to the names. If the values are milliseconds, a listener implementer who trusts the names will display or compare times off by a factor of a thousand. Renaming the parameters to currentMillis and endMillis and fixing the @param tags fixes the contract without changing behaviour. The other choice, converting the values to seconds, would break existing listeners that already treat them as milliseconds.

In prepare(VASTMediaObject), the parameter name "mobile" is unclear. I'm renaming it to mediaObject so it matches the field. That means the assignment needs this.mediaObject to avoid shadowing. The null guard and the createMediaPlayer call stay as they are. Implementations of the interface in other classes should get the same parameter names. There's no logic change, so existing behaviour tests should still pass unchanged.